The search box in the data library does nothing useful. Typing a word such as "条例" and pressing search still lists every file, so on a large project finding one regulation means scrolling the whole tree by hand. A search should narrow the library to the files whose names contain the typed words, so that unrelated files like "安全生产法（已下架）.txt" drop out of the list.

In DataManagerFragment the request for the file tree sends action "getFiledataCategory" with a pageIndex, and, per the comment there, a page size of 1000 that usually holds the whole tree in one page. Nothing the user types into binding.search reaches that request. So whatever the search box does on submit, the server returns the full tree. The fix is to put the trimmed search text into the same map under "keyword". I could instead filter the returned tree on the client, since the whole tree usually comes back anyway. But "usually" is not "always", and filtering on the client would miss matches on later pages. Letting the server filter keeps paging correct. An empty box trims to an empty keyword, which should probably mean "no filter". I still need to check that the backend treats it that way. I also need to make sure submitting a search reloads from the first page.

The test opens DataManagerActivity from the home screen and selects the wait-process tab. The search widget is a ViewGroup whose second child is the EditText, so the test types "条例" there and fires IME_ACTION_SEARCH. It then idles the main looper for two seconds in case the input is debounced, and expands the first row. It pins down two things: "建设工程安全生产管理条例.txt" appears, and "安全生产法（已下架）.txt" does not.